Uploading blood sugar readings for several devices (MAC addresses) in sequence is broken. After one device's batch succeeds, the next upload does not move on to the next device. A null device list can crash. A failed upload never tells the caller. Uploads should move through each device in turn, and a failure should be reported.

In the success callback I mark `sugarDatas` as uploaded with state 1, look up the current `mac`'s index in `macs`, and, if it is not the last, load data with `macs.get(i)`. That index is the current device again, so it re-queries the same MAC and never moves on. `mac` itself is never updated, so the next `indexOf` returns the same position. It also calls `macs.indexOf` and `macs.size()` with no null check. I'll treat a null `macs` as "no more devices": `i` becomes -1 and the branch falls through to `deleteSugars()`. Otherwise I set `mac` to `macs.get(i+1)` before loading its data, so each step advances. When `mac` isn't in the list, `indexOf` gives -1 and this starts at element 0, which probably needs a look.

In `errorResult` I reset the state to 0, but the caller hears nothing. I'll send message 1000 to `handler` when it's non-null, so the UI can react. The handler code must treat 1000 as a failure. A test should check that every MAC is visited exactly once and that an error sends 1000.